Station play tallies only come from some paths, and listening time does not feed them. A live radio listen should tally its seconds and its play as it goes, including the final beat when the listen ends. A guest's tallies should move to the account when the guest says yes to the offer. Then the "Yours" ranking reflects real listening alongside favourites.

Today StorePlayerHooks.beat only extends the listen record through store.extendListen. Nothing adds the listened seconds to the station tallies that rankYours reads. In the library screens test, a station shows up in recents through a direct s.recordPlay call, but the tallies stay empty, so the "Yours" list holds only the favourite st2. I want each beat to tally its own window, meaning the seconds since that listen's previous beat. So I keep a per-listen map of seconds already tallied, on the main thread where beats run, and drop the entry when the beat is the ended one. The delta goes through countedSessionSeconds. Whether the beat counts as a play comes from sessionCountsPlay(before, seconds), so a listen counts once and not on every beat. The play recorder has to begin the session before the meter starts, so plays.playing moves ahead of listens.playing in isPlaying.

I also adopt tallies in answerGuestOffer, but only on yes with a committed write. The AppCore test pins this: st1 carries one play over from a guest tally. The screens test now drives the real player. It listens to one station for about a second, switches stations to end the listen, and waits until the tally appears. Then it checks that listenSeconds is at least 1, and that st2 outranks st1 and st1 is not a favourite.